When a team or offer push message arrives while a member is signed in, the dashboard's notification counter should pick up the new unread notification without the member leaving and reopening the screen. Today that path has no test: the existing push tests only check which screen a tapped notification opens. We want coverage showing that the counter reflects the new notification after such a push arrives.

The push tests currently run a RemoteMessage through the FireBase notification service and check the component of the resulting Intent, for example that an offer of type 8 routes to MainActivity. Nothing checks what a live dashboard does when such a message lands. The member's unread count lives in the notif_count TextView on MainActivity. Probably the service broadcasts or otherwise nudges the dashboard to reload its counters for type 1 (team) and offer messages. I want a test that proves the counter actually moves, not just that an Intent is built.

The test signs in through DashboardFlow.login and waits for notif_count to read "1", the seeded baseline. It then adds a matching unread row to the stub Store's notifications table for DashboardFlow.MEMBER, pushes a type-1 message, and waits for "2". The row goes in before the push so the refresh has something new to count; the push carries only a type and a message. I assert with AppFlow.await rather than a direct check because the reload is asynchronous. The test needs assertTrue, TextView, R, and the J and Store stubs. If the app does not refresh on push today, the service or MainActivity will need to change so that it does.